When the loading dialog shows several timed messages one after another, or a prompt after a timed message, the dismissal from an earlier message still fires and hides the popup too early. Each message or prompt should stay up for its own duration.

Right now the timed-message path posts dismissTask on dialogView with postDelayed and never cancels an earlier post. The existing comment even says so: the first delay to expire hides the popup, even if a later message has replaced the text. showPrompt has the same issue. It sets promptText and restarts the loading animation, but a dismissTask still pending from a previous timed message can close the prompt it just put up.

The fix is to call dialogView.removeCallbacks(dismissTask) before posting a new delay, and also in showPrompt, because a prompt should not be dismissed by the timer at all. Keeping one shared dismissTask instance makes removeCallbacks reliable. A new Runnable per call would make the earlier ones impossible to cancel. A test should pin down two cases. A short message followed by a longer one keeps the popup showing past the first delay. A prompt shown after a timed message survives that message's delay.